The overlay code in the scroll view and in the overlay factory is cluttered with throwaway local variables. A value gets stored in a local and then used exactly once, or a local simply aliases another variable that is already there. This happens in the removal path, in the memory-estimate loop, and in a few factory helpers. It makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries gone, so the logic reads directly.

In ScrollableFrameOverlayView, the removal path stores `contentToRemove.getView()` in a `View` local just to pass it to `_scrollView.removeView`. The memory-estimate loop has three branches, for in-view, near and far. Each one copies `content` into an `IOverlayView scrollableFrameView` alias, puts that alias into `displayedContent`, and asks it for a memory estimate for the matching `LifecycleState`. The alias adds nothing, because it is the same reference as `content`. I can use `content` directly and inline the view call without changing what happens.

The one ordering detail that matters is in the removal path. The comment there says `onExitFar` runs after the view is detached from the scroll view. Inlining the `getView()` call keeps `removeView` ahead of `getLifecycleDelegate().onExitFar()`, so that order holds. In the estimate loop, the `containsKey` guard and the distance comparisons against `calculatedInViewWindowBounds`, `onScreenWindowBounds` and `offScreenWindowBounds` stay exactly as they are. I am only touching what goes into the map and where the estimate comes from.

The same cleanup fits OverlayFactory. The hyperlink branch there assigns through a `ButtonOverlayView` temporary, the content-description code holds a `View` local, and `contentForButtonOverlay` builds a view into a local before returning it. Once those go, the `android.view.View` import in the factory is probably unused and can be dropped. Whether the scroll view class still needs its own `View` import needs a look. No new tests are needed, but the existing ones should still pass, especially any that check the memory-estimate totals and the detach-then-`onExitFar` order.